When a GIF is started again while the view is still animating a previous one, the new GIF's first frame does not appear right away. The old animation keeps going instead. Restarting should stop the old animation and show the new first frame promptly, even when frames have long delays.

With loop set, the background task in GifView publishes each frame and then sleeps for that frame's decoder delay. The only thing that stops the loop before its last frame is the `running` flag. If the task has been cancelled, as restarting or `cancelDecode` probably does, it still walks through every remaining frame and sleeps out every delay. That likely keeps the executor busy, so the new decode waits behind it and its first frame shows up late. I will make the loop condition also check `isCancelled()`, so a cancelled task stops before publishing the next frame.

This check only runs between frames. A task sitting in a long sleep only ends early if the cancel interrupts the thread. The existing catch already turns an interrupted sleep into a shortened pause. I still need to confirm that the restart path cancels with interruption. I will update the comments to match.

The test should build a two-frame GIF with long delays, wait for the first frame, and restart during that delay. It should then assert that a different drawable appears well before the old delay would have ended.